In Position, the field holding the position's element list is named state5. The name says nothing about what the field holds, and the trailing digit suggests there are sibling fields state1 through state4 when there are none. Anyone reading the copy, serialization, diff, hashing, equality or read-only code has to stop and work out what it is. Please give the field a descriptive name and use it everywhere in the class, including the copyTo Javadoc. Behaviour must stay exactly the same: wire format, version gating, diff/merge results, and equals/hashCode.

Position stores an ElementList in a private field called state5, initialised to ElementList.EMPTY_LIST. The field runs through most of the class's lifecycle methods. copyTo shares it by reference. readFrom reads it with readCustomObject, and writeTo writes it with writeSerializable, both only when version is at least 38. subtractFrom computes a TransferObjects.difference against the base, and addTo coalesces it with the delta. hashCode and equals include it with null guards, markReadOnly calls markReadOnly on it, and the Javadoc on copyTo lists it among the shared nested objects.

The only problem is the name. The field is plainly a list of elements and the class implements ElementContainer, yet "state5" reads like one slot in a numbered series. Why it has that name is unclear. I want a name that says what it is, and stateList does that while keeping the "state" wording a reader may already link to this data. I considered something more generic like "elements", but it could blur with whatever ElementContainer exposes, and dropping "state" loses the hint about the field's meaning.

This is purely a private rename, so I have to check that nothing depends on the name itself. Serialization here is positional: readFrom and writeTo call readCustomObject and writeSerializable in a fixed order under the same version 38 check. The name never appears on the wire, and stored or transmitted data keeps its layout. equals and hashCode keep the same field order and null handling, so hash values do not move. One thing still needs a look: whether anything reaches the field reflectively, such as a generic diff or copy utility, a JSON mapper, or a toString builder elsewhere in the project. If so, that place must change too or it will quietly stop seeing the field. I should also look for accessors like getState5 or setState5 in the parts of the class I'm not changing, and for subclasses or same-package code that touch the field. Being private it shouldn't be visible, but any getter or setter carrying the old name should be renamed the same way.

I have to update every use in one pass: the declaration, the Javadoc, copyTo, readFrom, writeTo, subtractFrom, addTo, hashCode, equals and markReadOnly. A missed spot simply won't compile, which helps here. A text search for "state5" across the whole project will catch comments, tests and any string-based references that the compiler would not.

Edge cases are the same as before. The field can be null after a subtractFrom difference, while a read from an older stream (version below 38) leaves the default EMPTY_LIST. equals and hashCode keep their null guards. markReadOnly still calls the list directly without a null check, so its current behaviour stays exactly as it is. I am not touching that logic in a rename.

For tests, I want a round trip through writeTo and readFrom at a version of 38 or higher that keeps the element list. I also want a read at a version below 38 that leaves it at the empty default. Existing serialized fixtures, if any, should still load byte for byte. A diff-then-apply check, subtractFrom followed by addTo, should rebuild an equal Position with the same hashCode. Finally, a copyTo check should confirm the list is shared by reference.